When a MatrixContainer is saved, its block ends with a trailing zero, but loading the container leaves that zero unread. Anything stored after the container in the same data block is then read one int off, and the values that come back are wrong. Loading a container should consume everything that saving it wrote, so that data following it reads back correctly in place.

SaveChild ends by writing a trailing zero with WriteBlockInt, and its comment says plainly that LoadChild does not read it. LoadChild stops after filling in the Nref_cs values. The input stream is left sitting on that zero, and the next caller's ReadBlockInt gets 0 where it expects its own value. I could make SaveChild stop writing the zero. But files already on disk have it, and the comment calls it the end of the block, so other readers may rely on it. That needs a look before anything changes there. The smaller fix is to keep the format as it is and have LoadChild read one more int at the very end, after every branch. Then the zero is always consumed, whichever optional sections were present. I also update the comment in SaveChild so it says LoadChild reads past the zero.

The test should pin down that save and load are symmetric. It writes a fresh MatrixContainer followed by a sentinel int inside one data block, loads the container from the start of the block, then reads the next int and asserts that it equals the sentinel.